Brand detail and discount (sakura) screens fetch their header banner images by opening an HTTP connection on the main thread, after switching off StrictMode's thread policy to allow it. A slow or unreachable image host therefore freezes the screen while it opens. Banners should load in the background and appear once they are ready, and a failed load should leave the header as it is. Separately, goods pictures on the brand detail page come back from the brand-goods API as relative paths, and they should resolve against the server address that the response supplies.

Right now BrandDetailActivity and DiscountBuyActivity1.showSakuraHeader each build a URL, open an HttpURLConnection with a 5 second connect timeout, and decode the stream with BitmapFactory. Both do this inline on the UI thread, and both relax StrictMode to permitAll first so the call goes through. If the response code is anything other than 200, the bitmap stays null and still gets wrapped in a BitmapDrawable and set as the background. Both activities already use the universal image loader for their logos, so I'll route the backgrounds through it as well: call loadImage with a small SimpleImageLoadingListener that sets a BitmapDrawable on the target view in onLoadingComplete. I'll put that listener in its own class, since both activities need it and the only difference is the target view. On failure only the inherited, empty onLoadingFailed is called, so the background is left as it was. Once that's done the StrictMode calls and the network imports can go.

The goods list in BrandDetailActivity turns the listInfo array into BrandGoodsModel objects, but it ignores the serverAddress field in the result. So goodsImgUrl stays relative. I'll read serverAddress from the result object and put it in front of each item's goodsImgUrl before adding the page to goodsList.

The test in ProductSortFragmentTest should stub ApiConstants.BRAND_GOODS to return serverAddress and a one-item listInfo for each page. Page 1 should come back with endFlg "1", so that a second page is requested. The test then clicks the second category and waits until the goods grid holds two items. Last, it checks that the second item's goodsImgUrl is the picture base joined with "page2.jpg". That confirms both the prefixing and that the prefix is applied per page, not only on the first load.